The third parameter of LoginActivity.launch is called `left`, which says nothing about what it holds. It is really the message shown in the kicked-offline dialog and is stored under the "errorMsg" extra. Callers and readers should see that from the signature.

Today `launch(Context, boolean isMulti, String left)` returns early on a null context. When `isMulti` is true it puts "isKicked" and "errorMsg" into the intent, taking the message from `left`, and then starts the activity. The Javadoc already describes `left` as the dialog text, so the name is the only thing that is misleading. I'll rename the parameter to `errorMsg` to match the extra key, and update the `@param` tag and the `putExtra` call to use it.

Java call sites pass arguments by position, so no caller has to change and the signature stays the same. Behavior stays the same too: the null check, the `isMulti` condition and the extra keys are untouched. The nearby comment says both sets of keys must stay in step. I'll leave the key strings exactly as they are. There is nothing new for a test to cover beyond confirming that "errorMsg" still carries the passed text when `isMulti` is true.